The published state's mode does not follow the route chosen for the channel being watched. When the tracker accepts or refuses P2P for the current channel, or the user switches channels, observers still see the old mode. The UI should always reflect the current channel's actual route.

Right now P2PManager keeps per-channel routes in channelStates. Switching channels seeds the entry with ChannelRoute.ESPERANDO through putIfAbsent, and setChannelMode overwrites the entry. Neither one touches stateFlow, though, so the mode that observers read stays whatever it was before. The join-ack handling probably goes through setChannelMode, so a tracker answer of P2P or DIRECTO never reaches the flow. I want to mirror the route into stateFlow at both points. On a switch I copy in whatever channelStates now holds for the new channel, which can be a remembered route and not always ESPERANDO. In setChannelMode I update the flow only when the channel equals channelId, because a late answer for a channel the user has already left must not overwrite the current one's mode.

The test sets channelId to "7" and feeds PeerJoinAck first a successful reply carrying peerId and huellas, expecting P2P. Then it feeds an error reply of canal_sin_p2p and expects DIRECTO, read from stateFlow's mode.